In the game MVP rows, the winner block and the top margin of the content below it are not always reset when a row is bound. If the MVP has no answers, or the first answer's count is null, binding leaves the views as they were. A recycled row can then show the previous game's winner, or keep an empty 100dp gap. Whenever there is no winner to show, the winner container and the player image should be hidden and the top margin set to zero. Every bind should leave the row in a state that matches its own data.

Right now `addMVPPlayer` has two levels of checks. The outer one requires `mvpAnswers` to be non-null and non-empty, with a first element whose `getCount()` is non-null. Only inside that does it choose between showing the winner and hiding it. When the outer check fails, the method does nothing. The doc comment even says so: nothing changes, so a recycled row keeps its previous layout. That is the bug. In a RecyclerView-style holder, a row bound earlier to an expired MVP with a winner can carry over `gameMostVotedContainer` VISIBLE, `gameMostVotedPlayerImage` VISIBLE, and `topMargin` at `ConvertUtils.dp2px(100F)`. A later bind to an MVP with no answers or a null first count then shows that stale state.

The inner show condition repeats most of the outer checks anyway. It tests `isExpired(mvp)`, non-empty again, non-null count again, and then `getCount() > 0`. The outer guard adds only the null check on `mvpAnswers`. Everything else it does is duplication, and its one real effect is to skip the hide branch. So I'll flatten to a single condition: `mvpAnswers` non-null, non-empty, `isExpired(mvp)`, first count non-null, and first count > 0. The order matters for short-circuiting. The null and empty checks must come before `get(0)`, and the null count check must come before the unboxed `> 0` comparison. Otherwise an NPE or an index error is possible.

If the condition holds, the body stays as it is now. It calls `addMvMostVoted`, shows the container, and then either applies the 100dp margin and loads the landscape image, or resets the margin to 0 and hides the image when `getLandscape()` is empty. If the condition fails, the existing hide branch runs in every case. It sets the container to GONE, sets the margin to 0, and sets the image to GONE. Moving that else out one level fixes the problem with no new state.

I considered the other option: keep the outer guard and add an else after it that copies the hide logic. That would produce two identical reset blocks, one after the inner check and one after the outer check, and they could drift apart. One combined condition with one fallback is simpler and matches the intent.

Edge cases to check:
- a null list from `addGetMvpAnswersSorted`
- an empty list
- a first answer with a null count
- a count of 0
- a non-expired MVP with positive votes
- an expired winner with an empty landscape

The first five should all hide the container and image and reset the margin. The last one keeps the container but hides the image and resets the margin. `getLayoutParams()` is still cast to `FrameLayout.LayoutParams` in every branch, which matches the current behaviour. The doc comment also needs updating, because the "nothing is changed" line is no longer true. I don't think any caller needs to change. The method's signature and side effects are the same, just applied in more cases.

A test should bind one holder first to an expired MVP with a positive-count winner and a landscape URL. It should then rebind the same holder to an MVP with no answers, and again to one whose first count is null. After each rebind it should assert that the container and image are GONE and `topMargin` is 0. It should also cover the other cases in the same way: a count of 0, a non-expired MVP, and the expired winner without a landscape, where the container stays visible but the image is hidden and the margin is zero.